The data-speaking details screen has fallen out of step with the contracts and helpers it depends on. Its stock-list callbacks take mutable lists and a non-null message, but the presenter contract now hands over read-only lists and may pass a null message. The code also writes the nested scroll view's intercept flag through a property that is no longer there. The screen needs to build against these updated APIs and behave exactly as before: the same list handling, the same tab switching, and the same scroll-intercept toggling. Other screens that use these shared pieces need the same alignment.

Right now `onUpdateStockList` and `onUpdateStockObjList` override the contract with `MutableList` parameters and a non-null `message: String`. The contract probably now declares `List` and `String?`, so these overrides no longer match and the activity fails to compile. The object list is stored in the `list` field so later tab switches can read it. Because the field is typed `MutableList<DataSpeakingStockBeanObj>?`, it can no longer take the incoming read-only list. `setBottomStockListAdapter` has the same mismatch: it accepts `MutableList<DataSpeakingStockBean>` and passes it to `switchData`.

I could keep the mutable types and copy with `toMutableList()` at each boundary. As far as I can tell, though, nothing in this activity mutates these lists. A copy would only hide the real contract, and the parameter type has to match the override either way. So I am widening the field, both override parameters and `setBottomStockListAdapter` to `List`. I still need to check that `mDataSpeakStockListFrament.switchData` accepts a `List`, and that no reader of the `list` field depends on mutability. Making `message` nullable is harmless here, because the bodies I know of only log or ignore it. I still want to scan for any non-null use.

The touch-intercept helper no longer seems to expose `needIntercept` as a Kotlin property, probably because it has a setter but no matching getter. Both the `= false` and `= true` writes therefore become explicit `setNeedIntercept(...)` calls at the same points. Other callers, such as the broker view provider and the home fragment, need the same treatment for properties that are now plain getters. Beyond a successful build, a test should pin down three things. An empty object list still returns before the tabs become visible. The stored list still drives the tab switch between selection 1 and 2. Intercept is still disabled and re-enabled at the same scroll transitions.